Across the BeeKeeper admin client, calls to MessageDialog.showDialog pass raw integers for the message type and option arguments: 0 and 0 for error popups, and 3 for the save and cancel confirmation questions. Nobody reading ServerAccountPanel or its sibling panels can tell which kind of dialog appears without looking up what those numbers mean. A future change to MessageDialog's numbering could also silently turn an error box into a different kind of dialog. The dialogs should behave exactly as they do now, but every call site should state its intent by name.

In ServerAccountPanel every error path passes 0 for both the message-type and option arguments of MessageDialog.showDialog before the localized bundle string. Those paths are: a failed admin-account fetch, the no-admin delete check, a delete timeout, a delete failure, a save timeout and a save failure. Elsewhere, the save and cancel confirmations pass 3 as the message type and compare the returned value against 0. The numbers only make sense if you already know MessageDialog's mapping, and the code that uses them never names it.

The fix is to replace each literal with MessageDialog's named constants. Error reports use MessageDialog.ERROR_MESSAGE with MessageDialog.DEFAULT_OPTION. The question prompts use MessageDialog.QUESTION_MESSAGE with DEFAULT_OPTION. I am keeping the existing showDialog signature rather than adding helpers like showError or showQuestion. Helpers would mean editing MessageDialog's API as well as every caller, while named constants give the same readability with a purely mechanical edit. For this to be behavior-preserving, ERROR_MESSAGE and DEFAULT_OPTION must evaluate to 0 and QUESTION_MESSAGE to 3. I probably need to check those values in MessageDialog, or add them there, before touching the callers.

This file only has error dialogs, but the same pattern appears in XChangeExceptionEditor, XChangeAccessPanel, SecurityPanel, CustomerDataBaseEditor, CustomerDataBasePanel, PublicAccountPanel and at least two other panels with save/cancel flows. I will sweep all of them, plus any remaining showDialog calls with literal arguments, so no numeric call sites are left behind. The confirmation prompts are the sensitive case. Their callers test whether the return value equals 0, so the option constant must keep whatever button set 0 selects today. Otherwise "proceed" could map to a different answer.

A useful test asserts that the constants hold the values previously hard-coded, so the substitution cannot drift. It should also check that a confirmation dialog's affirmative answer still returns 0, since the cancel and save guards depend on that.